Every `@BindView` field across the app's activities and fragments, including `ManageEntrancesFragment`, is annotated with no view id. Butter Knife needs the id to bind each field, so the annotations are invalid as written. The screens' views should be bound to their layout ids again, and the app should build against standard Butter Knife.

Right now the eleven view fields in `ManageEntrancesFragment` (recycler view, search view, loading and no-data views, swipe refresh, grade item and text, and the temp/walk/car filter rows plus the entrance filter) carry a bare `@BindView`. The annotation takes the view's resource id as its value, so it cannot tell the processor which view to look up. Annotation processing will probably fail, or at least never produce bindings the fragment can rely on. The `ManageEntrancesFragment_ViewBinding` class already looks up each field by id, for example `R.id.manage_entrance_recycler_view` and `R.id.entrance_filter`. I'm putting those same ids into the annotations so each field and its lookup agree.

The same fix is needed in `BaseActivity`, `LoginActivity`, the toolbar activities, `AuthorizedUsersFragment`, `ChooseGradeFragment` and the other classes with bare annotations. The binding class also moves off the `bindings.BindingUtils` helper to `butterknife.internal.Utils`, which is Butter Knife's own. I'll keep the ids exactly as the binding already uses them, so nothing at runtime changes. Each id still needs a check that it exists in the layout, because the required lookups throw if a view is missing. A test that inflates the fragment and asserts every field is non-null would lock this in.